The player can't yet report two analytics events. One is when a viewer passes over the recommendation on the end screen instead of playing it. The other is each remote-control key press or release during playback. Product analytics needs both to see how people use the end screen and the remote. The tracking service should offer a simple way for player code to send them, with session and media context attached.

TrackingManager already exposes thin wrappers such as trackImpressionEvents and trackOverlayPageEvent, and trackImpressionEvents hands each event it is given to trackEvent. I'm adding two more in the same style. trackEndScreenDismissed takes a nullable session id, content media id and recommended media id, and sends an EndScreenDismissedEvent ("player_end_dismiss"). It reuses the end-screen base class, so the bundle keys match the other end-screen events, and playerEndTitle is left at its default. trackPlayerRemoteControl takes a non-null session id, an optional playback quality, a key code and a key state, and sends a PlayerRemoteControlEvent. Keeping event construction inside the manager means callers in the player activity don't import event types, and this matches the existing wrappers better than calling trackEvent directly from UI code.

Edge cases: the end-screen ids may all be null, and the wrapper passes them through unchanged. Quality may be null before it is known. On the caller side, PlayerViewModel now exposes playbackQuality and the activity forwards key events, so that wiring still needs a check. Tests should confirm that each wrapper emits exactly one event with the right name, and that the bundle values include key_code and key_state stored as longs.